The HS dividend section (dividends, additional issues and allotments) can only be opened in its shortened easy mode. Each of its three tabs always shows a brief list; the dividend tab, for example, shows at most 5 rows. Some screens, such as a full-detail page reached from the F10 tab, need the same section with complete lists. Callers should be able to choose full lists when they create the section. Existing callers that do not ask for this must keep getting the easy mode unchanged. The company section already offers this choice, and the two should behave the same way.

Right now DividendFragment reads only the quote from its arguments. When the tab group first selects a tab, it creates the child fragment for that tab: DividendChildFragment, AdditionsFragment or AllotFragment. Each child gets a hard-coded true as its second argument, which is the easy-mode flag. Whoever builds DividendFragment has no way to change that. CompanyControllerFragment now takes a showAll choice and passes its negation down to its children. The dividend section needs the same treatment so the full-detail pages can reuse it.

I will add an overload newInstance(quote, showAll). It builds the fragment through the existing newInstance(quote) and then puts the flag into the arguments bundle under "isAll". That is the key CompanyControllerFragment and the new US sections use. onCreateView reads the flag next to the quote, and each of the three child constructions receives !showAll in place of true. The inversion is needed because the children's parameter means "easy", not "all". I keep the flag in the arguments rather than adding a setter, because arguments survive fragment recreation and a field set after construction would not. getBoolean returns false when the key is missing. So the old single-argument factory, and subclasses like DividendHistoryFragment that build from it, still get easy mode with no edits. The overload calls getArguments() straight after newInstance(quote), which only works if that factory always sets a bundle. It probably does, since it stores the quote, but I will check.

A test should pin down three things. newInstance(quote, true) leads to all three children being created with easy mode false. newInstance(quote) and newInstance(quote, false) both lead to easy mode true. The flag is still read correctly after the fragment is recreated from its saved arguments.